The request callbacks name their parameters differently in every activity. XtgRecordActivity calls the request path `result` and the third argument `callId` or `errorCode`. Its `usersinfo` check looks like it searches the response text, which misleads readers. The overrides should all use one clear, consistent naming.

Today XtgRecordActivity's `onError` override and its anonymous callback's `onError` take `(requestUrl, result, errorCode/callId)`. The override then checks `result.contains("api/mobile/usersinfo")`. That second argument is really the request path, because the sibling activities use it that way (`url`, `address`, `param`) for their `startsWith` checks. So the code works, but it reads as if the response body were being matched. Other activities name the third argument `reason`, `responseSize`, `errorCode` or `type` for what is probably the same value. I'll rename everything to `(error, path, actionId)`, and `(result, path, actionId)` on the success side, matching what I apply in MyAvatarActivity, SignupNextActivity and UserActivity.

This is a pure rename. Each argument stays in the same position, and the override still passes them through to `super.onError`. I keep the `contains` match in XtgRecordActivity as it is rather than switching it to `startsWith`, so behaviour doesn't change. A test should confirm that an error whose path contains `api/mobile/usersinfo` still shows the save-failed toast, and that other paths don't.